The utility class BinderUtil2 in app.util4 has a numbered, vague name that says nothing about its contents, which cover board and meet helpers such as finding a meet's guest member. It should get a descriptive name, with every caller updated, so the code is easier to read and maintain.

In ScheduledMeetStarter, the scheduled-meet path calls BinderUtil2.findGuestMember(meet) only so it can log the peer before startMeet(meet). Other callers use the same class for isEnabledChat, isChannelType, isSameBinder, buildChatTitle and isConversationBlocked. The numeric suffix hints that some earlier helper class exists and gives a reader no clue about what belongs here. This is part of a wider cleanup that also renames numbered model classes such as Binder2, Group2, Element2 and Document2. Renaming the class keeps its method names and behavior the same, which is less risky than splitting it into several classes right now.

This file only needs its import and that one call site switched to BoardMeetUtil. Everything else must change in the same step, so that no reference to BinderUtil2 is left behind in Java or Kotlin code. The compiler catches any caller that gets missed. Because behavior does not change, a test only needs to confirm that scheduled meets still start and that existing tests still pass.